Single-row lookups by key only work against the key-value settings query group. Locations are now stored as JSON under their location id, and they should be readable and replaceable through the same by-key lookup, returning the mapped row or null.

Today Item holds its queries as a DaoStatement, and both constructors take one. On DaoStatement, selectByKeySql only answers for kind 1 (the key_value table) and throws for any other kind. So Item is bound to one concrete class even though all it probably needs is the SQL that reads a row by key, plus the key and the mapper. Adding location storage as kind 4 means DaoStatement gains a by-key select and an upsert for the location table.

Rather than a second Item-like class for locations, or kind checks inside Item, I type the field and both constructor parameters as the abstract storage-queries base. That base declares upsert and selectByKeySql, and DaoStatement now extends it. Existing callers that pass a DaoStatement still compile unchanged. The constructor taking a byte marker still just delegates and ignores the marker. Kinds 2 and 3 still throw when asked for a by-key select or an upsert. Whatever builds Item, and its execute path, still needs a look to confirm it only uses the base's methods.

Tests should cover three things:
- A kind 4 lookup returns the stored JSON as a row, or null for an unknown id.
- A second upsert under the same id replaces the first.
- Kind 1 settings lookups behave as before.